The main-window test builds its window by hand, loading the shared images and creating and showing the frame itself. It therefore never runs the program's real startup, and a fault there could go unnoticed. The test should start the window the way users do and then find the window that opened. The album-cover test should also prove that a song whose folder holds no image shows no cover. Today the single's cover is written before any song is selected, so the "no cover" case is never checked.

Today startFrame clears the song and statistics lists and constructs CommonImages directly. It then creates FrameMain on the event thread and makes it visible. That repeats what FrameMain.main presumably does instead of calling it, so anything main sets up differently is never tested. I want onEdt to call FrameMain.main with an empty argument array. Since main does not hand back the window, I'll search Frame.getFrames() for the FrameMain that is showing, and keep the later waits on songAgent.finished as they are. The isShowing filter matters because frames from earlier tests may still be listed. I still need to check whether teardown disposes them, and whether main shows the window before returning rather than deferring it with another invokeLater. If it defers, the lookup would find nothing.

In the cover test, cover.jpg for the single is currently written up front, alongside back.jpg and Front.JPG. That leaves no selected song in a folder without artwork. I'll keep writing the two album images first. Then I'll select index 3, call showSongInformation, and assert that panelHelp.coverFound is false. After that the test selects index 0 and checks that Front.JPG wins and that the Java decoder draws at width 200.

Only after that will I write the single's cover.jpg, switch NativeImageLoad to "1" and select index 2. The native load should then keep the image's own width of 30. The order matters, because writing cover.jpg any earlier would spoil the "no cover" assertion. Which list index is the single depends on the sort order of the test songs, so I'm inferring that the single sits at index 2. I'll confirm that against the fixture before relying on it.